Served tests leak dialog state from one test to the next. A dialog left open by an earlier test, or the record of earlier dialogs, is still there when the next test starts the app. Each app start should begin with no dialog open, as a fresh process would, so that dialog-driven tests stay independent.

The @Before hook freshSingletons in ServedTest clears static singleton fields by reflection, starting with ManifestBuilder and ManifestActionRunner, so each test's app behaves like a new process. OCVDialog also keeps static state, namely currentDialog and the dialogs collection. Nothing resets these, so a test whose last dialog stays open leaves a stale currentDialog behind. Tests that act through OCVDialog.currentDialog, such as the new emergency-info and asset-tracker tests that pick spinner entries and press save, could then find views in a dead window from the previous test.

I reset these two fields directly: set currentDialog to null and clear dialogs, in the same hook. The reflective loop nulls fields, and dialogs probably needs clearing rather than replacing with null, so it goes outside the loop. I also update the method's comment to cover dialogs. The check is that dialog-based tests pass in any order and stay green when run together in one process.